The app-start test asserts that VideoModuleConfig.videoFolderPath equals one exact absolute path built from Environment.getExternalStorageDirectory(). That ties the test to one external-storage root, so the test breaks if the app picks the folder from a different storage root. The test should still confirm that videos go into the chaoxing/futianLib/video folder, whatever the root is.

Right now AppStartTest checks several things at startup: the application class, the login and host activity actions, the StatWrapper proxy, and the video folder. For the video folder it rebuilds the expected value as new File(Environment.getExternalStorageDirectory(), "chaoxing/futianLib").getAbsolutePath() + "/video" and compares it to VideoModuleConfig.videoFolderPath. That fixes the root to the external storage directory as Robolectric reports it. If the app resolves the base directory some other way, or the test setup points storage elsewhere, the assertion fails even though the folder layout is correct. Other tests that are changing alongside this one probably affect how storage paths are resolved, but I still need to check that.

I'll only check the part that matters, which is the folder layout. The assertion becomes assertTrue(videoFolderPath.endsWith("/chaoxing/futianLib/video")). The leading slash pins the whole path components, so a name like "xchaoxing" won't match. Once that's done, the Environment and File imports aren't used anymore and should go. The other assertions in the test stay exactly as they are.